The cue builder's per-word span loop depends on an opaque type, awys, with unclear a()/a/b accessors, to read each regex match's range. That makes the code hard to read and fragile. It should use the standard Kotlin match result type so the word boundaries are obvious and maintainable.

Right now, in CueBuilder, the loop over MatchIterator casts each element to awys. It takes the start from match.a().a and the exclusive end from match.a().b + 1. The names say nothing. From the comment, a() probably returns the match's range, with a as the first index and b as the inclusive last index. The elements are probably plain Kotlin MatchResult instances, so I can cast to kotlin.text.MatchResult and read getRange().getFirst() and getRange().getLast() + 1. Keeping the +1 matters, because IntRange.last is inclusive and setSpan needs an exclusive end. The flag stays 33, SPAN_EXCLUSIVE_EXCLUSIVE.

I'll add the MatchResult import. Similar opaque types elsewhere, such as awrx in getFunctionDelegate, move to kotlin.Function along with this. A test should put spans on a multi-word string and check that each span covers exactly one word, with the final character included and no adjacent whitespace.